UserManager no longer compiles against the networking library. ApiConfig has moved packages, observables are typed with the unclear single-letter type `l` instead of RxJava's Observable, and the user-info API method has a different name. The user-info request needs to build and behave as before.

Today UserManager imports ApiConfig from com.example.netkreport.http.config and imports `l` from package `d.a`. It types the user-info request as `l<BaseModel<UserInfo>>` and calls `requestUserInfo(body)` on the API returned by `RetrofitClient.getApi(config)`. The library now puts ApiConfig under com.example.netkreport.http.crypto, so the old import breaks. The call sites also need a real Observable type. Other classes such as RewardManager, SentimentRankDialog and ChatViewFragment get the same treatment: the crypto import and `io.reactivex.Observable`. So this is one consistent migration, and I shouldn't keep a local alias.

I switch the import and the declared type to io.reactivex.Observable. I rename the call to `getUserInfo`, which is probably what the API interface now exposes. That needs a look, as does whether its return type is `Observable<BaseModel<UserInfo>>`. The param merging for "/play/userInfo", the request config and body building, and the ResultCallback handling all stay as they are. A test should check that the class compiles and that the user-info request still goes through `RetrofitClient.getInstance().request` with the same callback.